The current market cache is held in more than one place. This share-list supplier reads and writes it through WhiteLabelHelper.Shared.currentMarket, while other screens use CrmModuleHolder's own market fields. A market restored or cleared in one place can therefore go unseen by another. I want every consumer to read and write one shared current-market cache, so the market name in the shared-list text matches the rest of the app.

Right now the invoke method in ShareListSupplier takes the market from WhiteLabelHelper.Shared.currentMarket. When that is empty, it reads the "CURRENT_MARKET_V7" string from the preferences store and parses it with Gson. It writes the result back to that cache, and it sets the cache to null if parsing throws. The market's name, or null when there is no market, becomes the first format argument. Other handlers keep the same cache elsewhere: the cart recommendations handler also uses WhiteLabelHelper.Shared, and the dialog and delivery-method handlers use differently named fields on CrmModuleHolder. I'm making CrmModuleHolder.currentMarket the single static field everywhere and moving the brand CRM cache there too. I'm not wrapping the load-or-restore logic in a shared helper here; the aim is only to fix which field is the owner, and the restore logic and empty-string and exception paths stay as they are.

Other files need the same rename: the cart recommendations handler, the brand CRM response handler, the dialog click handler and the delivery methods handler. I should probably also search for any remaining WhiteLabelHelper.Shared references. A test should check that a market restored from preferences by one consumer is seen by another. It should also check that unreadable JSON leaves the share text with a null market name.